The DIY craft screen's paged lists, both the search results and the main feed, retry failed loads on their own and show the user nothing. If the failure persists, the list keeps retrying with no way to tell what happened or control it. When a load fails, the list should instead show a visible "Retry" entry that reloads only when the user taps it. This matches how the dashboard lists should behave.

Today each `when` over `loadState.refresh` and `loadState.append`, for both `pagerSearchDeals` and `pager`, calls `retry()` straight from the `LoadState.Error` branch. That code runs inside the lazy list's content builder, so the retry fires whenever the list content is built while in error. Nothing is drawn for the error. A persistent failure probably turns into repeated, invisible retry attempts. The `Loading` branch already adds an `item` with `CircularProgressBox()`, so the natural fix follows that pattern: the `Error` branch adds an `item` showing a clickable "Retry" `Text` whose click calls the matching pager's `retry()`.

I'm keeping it to a plain clickable text row rather than a richer error view so it stays the same as the dashboard's paged lists, which get the same change. Refresh and append errors get the same row. If both are in error, two Retry rows could appear, which is acceptable for now. `Text` and `Modifier.clickable` need to be imported if they aren't already. A test should check that an error state shows the Retry row, that `retry()` is not called just by building or recomposing the list, and that tapping the row triggers exactly one retry on the right pager.